The shared background executor that all the async tasks run on sits in a holder class, and the class's name says nothing about its role as the app's shared thread pool. It should be referred to by a clearer name everywhere, with no change to how tasks run.

Today LocationFetchTask imports app.alerts.ExecutorHolder. When it has resolved a location, it starts a WeatherFetchTask through executeOnExecutor(ExecutorHolder.executor, params). The same pattern appears in many other places: MainActivity, the dialog click listeners, the preference handler, FetchLocationTask, UpdateTask and SearchClickListener. The change is only a rename to ThreadPools. The static executor field keeps its name, so every call site swaps just the class qualifier. I am not adding a wrapper or keeping an alias, because a leftover alias would leave two names for the same pool.

The main risk is a reference that gets missed. Some files, such as DialogClickListener, FetchLocationTask and UpdateTask, use the class without an import of their own, probably because they share its package. I need to search the whole project for ExecutorHolder, including files not yet touched, so nothing is left pointing at the old name. There is no behaviour to test beyond a clean build. Tasks should still be dispatched on the same executor as before.